In the car list, title rows sometimes show the wrong spacing. The extra padding meant only for a title at the very top of the list shows up on title rows further down once their views are recycled. Only the first title should get that padding; every other title should keep the spacing its layout defines.

In the adapter's bind logic, a VIEW_TYPE_TITLE row at position 0 gets its text_mv_item_title view padded through setPaddingRelative: 20 dp at the start and end, 16 dp at the top and 8 dp at the bottom. Nothing ever undoes that. RecyclerView reuses holders, so a title view that was once bound at position 0 keeps the enlarged padding when it is later bound to a title lower down. Because the padding only ever changes one way, which titles look wrong depends on scrolling.

The fix needs an else branch that restores the padding, but I should not hard-code the layout's values. I plan to capture the view's own padding the first time I see it and store it in a tag keyed by the title id. The capture must happen before any override is applied, so I take it whenever the tag is missing, even at position 0. Non-first titles then restore from that tag. A test should bind a title at position 0, rebind the same holder at a later position, and check that the original padding comes back.